The room-kind mapping in ShaftRealizer assigns a local inside each arrow-form switch case and ends with a hand-written default that throws MatchException. It is noisy, and a new room kind would only fail at runtime. It should read as a plain exhaustive mapping, so that adding a room kind becomes a compile error here.

Right now ShaftRealizer declares `kind` uninitialised, sets it in each arrow case of a switch statement over `room.kind()`, and ends with `default -> throw new MatchException(null, null)`. That default only exists because a switch statement over an enum is not checked for exhaustiveness, so definite assignment needs it. A switch expression is checked: the START, ARENA and FORGE cases cover every value the old default comment in ShaftLayout names, so no default is needed. If someone adds a kind later, the compiler flags this site instead of the code throwing at runtime. For a missing constant at runtime, as in separate compilation, the JVM still throws MatchException on its own, so that behaviour stays. I keep the comment about ARENA mapping to CROSS_ROOM and FORGE to SIDE_FORGE.

The rendering switches in ShaftLayout, which turn room and dressing kinds into characters, get the same conversion so the style matches. Nothing in the output should change. A test should check that each room kind maps to the same PhoenixForgePiece.RoomKind as before and that the layout renders the same characters.